The register submit handler and the other UI actions start their background work through an unclear helper, v2.x_2.q. That call passes null, 0 and a trailing 3, so a reader cannot tell which context or start mode the coroutine gets. I want these launches written so the coroutine context and start behaviour are stated openly. The coroutine should still start right away on the same scope and get the same arguments. That makes the code readable and keeps it in step with the standard coroutine API.

Right now, once the four fields are filled and the password matches the confirmation, RegisterSubmitLambda clears the error and sets loading to true through a.a_2.d. It then calls v2.x_2.q(this.scope, null, 0, lambda, 3). The 3 looks like a default-argument mask that leaves the context and start arguments to their defaults. I read the null as an empty context and the 0 as default start, though that is inferred from the shape of the call. I plan to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That gives the same defaults by name, and it drops the mask argument. The lambda stays exactly as it is, so registerCoroutine still gets the shared state holders and can update loading, errorMessage and the dialog states after c returns. I have to add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart, and the header comment that names v2.x_2.q needs updating too.

The same call appears in the login handler, DayCardAction, ListHelper, the account actions and MeasurementSaveAction. They all need the same rewrite, so nothing mixes the two forms. It is also worth checking that A2.e_2 really is a CoroutineScope, or BuildersKt.launch will not accept it. A test should pin down the paths. A valid submit sets loading to true and starts registerCoroutine. A missing field or a password mismatch only sets errorMessage and does not launch.